The equality check in ProspectEntity compares its fields through e_2.a, a helper whose name is unclear and says nothing about what it does. Other entity, state and result classes across the project are moving to the standard Kotlin runtime equality call, and this class should match. The outcome I want is for ProspectEntity.equals to compare its object fields with the standard null-safe equality while keeping exactly the same results. That includes fields that are null on one or both sides. Readers should no longer need to look up what the opaque helper does to understand when two prospects are equal.

Today ProspectEntity.equals checks prospectId with a direct inequality and compares step by reference, as its own comment notes. It compares every other object field through e_2.a. Those fields are formId, firstname, lastname, location, fieldTypeToContent, attachments, pdfFilePath, prospectObject, resumeFieldId, profileId, communityApplicationId, errorMessage and employeeTenantId. The name e_2.a is unclear. From the way it is used here and in the sibling classes, it is probably a null-safe equals. That makes Intrinsics.areEqual the natural replacement: it is null-safe and otherwise delegates to equals. Before trusting that, I still need to look at e_2.a to confirm the two really behave the same.

I am doing a straight substitution for each comparison and adding the kotlin.jvm.internal.Intrinsics import. The other classes follow this same pattern: FenvaNoEntity, CandidatesUiState, Response, Result, FormState and the nullability classes. I am choosing not to hand-write null checks with Objects.equals. Staying on the same runtime call everywhere keeps these equals methods uniform, and some of those classes already import kotlin.jvm.internal types. I leave the prospectId and step comparisons as they are, so identity-based checks are not turned into value checks.

The q0.e_2 import stays for now. The header comment says that equals, hashCode, toString and copy$default each list all fifteen fields. Other parts of the file may still use e_2, so I have to check before dropping the import. FenvaNoEntity also swaps its e_2.g parameter checks for Intrinsics.checkNotNullParameter. If this class has similar constructor or copy checks, they need a look too, so the whole set moves together.

The edge cases are nulls. Both sides null must still count as equal. One side null must be unequal and must not throw. The collection-like fields, fieldTypeToContent and attachments, must still compare by content. A test should build two ProspectEntity instances with identical values and assert equality and matching hashCode. It should then change one field at a time, including each nullable field set to null on one side only, and assert inequality. It should also show that two different step references break equality even when every other field is the same.